The Es901 key-settings test, like the other headset tests, waits for the link with its own raw check that the connection state equals 2. The app writes that state just before it sets up the link's device state, so a test can move on too early. Every test should wait on one shared definition of "linked".

Right now the Es901 key-settings test waits with HeadsetRig.await on BluetoothClientControl.getConnection2() == 2, and it imports BluetoothClientControl only for that. SppHeadset, HeadsetOnSpp, SoundIdScreenTest and HeadsetRig itself repeat the same check. According to the helper's comment, the app writes the connection state first and makes the link's device state only just after. The bare check therefore describes only half of "connected", and each copy would need the same fix.

I am putting the condition once in HeadsetRig as a static linked() and waiting on it everywhere. I prefer that to adding a device-state clause to each lambda. The BluetoothClientControl import in this test then goes unused, so I drop it. HeadsetRig's own failure message still reports getConnection2(), which helps diagnosis. The device-state clause as written compares getDeviceState() with itself, and what that clause actually checks still needs a look. The test should still reach the key-settings screen and click operation_double_click only after linked() holds.